Tracking calls in the tariffs screen still go through the old tracker class in the app tracking package. The rest of the app now reports through the shared analytics module's tracker. This screen should report its plan category views the same way, so that every screen sends events down one path and the old tracker entry point can stop being relied on.

Today the TariffsPresenter switch handles ids 2 through 6. Each case sets the screen title and then sends the matching plan event from TrackingEvents.plans through Tracker.track. Ids that are not listed do neither. The problem is only the entry point. Tracker from app.tracking.events is the old one, and other screens such as HomeMenuMoreController are moving to AnalyticsTracker from analytics.events. I'll swap the import and each call, and leave the cases, titles and event builders as they are.

I'm keeping the TrackingEvents.plans builders because AnalyticsTracker.track has to accept whatever those builders return. I still need to check that their return type matches what the new tracker expects. If it doesn't, this turns into an event migration, not a rename. After the swap I'll search for any leftover references to the old Tracker in this package.

A test should check two things. Each id from 2 to 6 should set its own title and send exactly one of the five plan events through the new tracker. An unlisted id should do neither.